The crash and event dispatcher has collected clutter that hides what it actually does. Reading pending crashes from shared preferences takes a dozen lines with an if/else that hands back the same value on both branches. The crash-sending block nests one try inside another just to catch two exception types. There is a throwaway local copy of the pending crashes string, and an iterator result gets a pointless cast. The goal is plainer code with exactly the same behaviour, so the dispatch path is easier to read and maintain.

Right now getPendingCrashesForSending reads BGConfig.CRASH_SHARED_PREFS with a null default into a local. If the value is non-null it returns it. Otherwise it assigns null again and returns that. Either way the result is just whatever sp.getString gives back, so the method can return that call directly. In the run path, the crash branch wraps the isNetworkConnected check and dispatchCrashes in an inner try that catches JSONException, and an outer try catches IOException. Both handlers only print the stack trace, and nothing sits between the two try levels. So a single try with two catch clauses behaves the same.

In dispatchCrashes, the local `data` only aliases mPendingCrashes, so BasicNameValuePair can take the field directly. In checkAndAppendUid the iterator is already typed as Iterator<JSONObject>, so the cast on itr.next() is redundant. I'm not going further, for example by rewriting the compareTo("") emptiness check or restructuring the dispatch flow. The point is a no-behaviour-change cleanup that is easy to review.

The edge case to watch is the null and empty crash string. The guard in run still checks mPendingCrashes != null and compareTo("") != 0 before anything is sent, so that stays untouched. The same style of tidy-up fits other classes: merging the declare-then-assign referrer reads, dropping the redundant long casts in the memory tracker, and using Context.ACTIVITY_SERVICE instead of reaching it through an instance. A test should pin down three things. Pending crashes return null when the preference is absent and the stored string when it is present. The dispatcher still sends the crash string as the "data" form field alongside "app_id". A JSONException or IOException during crash dispatch is still swallowed rather than propagated.